The team PK controls still drive the old PK panel, but the in-room PK UI now comes from a newer UI control with different member names. Until the base control switches over, it cannot compile against that control or drive it. The progress-bar constraint animation, per-seat mute icons, the loading mask on host windows, hiding a seat after user info loads, per-seat diamond counts, total score and the rank-dialog click listener must all keep working as they do now. Players should see no change in behaviour: same layout, same animations, same mute and score display.

Today TeamPKBaseControl holds its UI as a TeamPKPanel in the public pkPanel field and talks to it directly. updateProgressLayout clones a ConstraintSet from panel.rootLayout, rewires R.id.layout_pk_progress depending on needProgress, begins a 200 ms delayed transition on rootLayout and then applies the set. The mute paths call two different panel methods, setMicMuted in one place and setMuted in another. The host mask and seat-hiding code reach into pkPanel.playerViews and, for the mask, use an ImageView field called maskView. The diamond update loops over playerViews and calls setDiamonds on each one. The rank listener field is typed as TeamPKPanel.OnRankClickListener.

The need is simple. The UI now lives in TeamPKUIControl, which exposes rootView instead of rootLayout, userInfoLayouts instead of playerViews, and loadingLayout on each seat instead of maskView. It also has a single setMuteState method where the old panel had two mute setters. Every use in the base control has to move to those names. I'm keeping the field name pkPanel and only changing its type. Subclasses and other callers probably reference pkPanel by name, so renaming the field would widen the change for no gain.

I could keep TeamPKPanel and wrap the new control behind it, but that leaves two UI classes to keep in step. The new control already covers everything the base control needs, so pointing at it directly is cleaner. Both mute paths now go through setMuteState. I need to check that this does what both setMicMuted and setMuted did for a given index. If the old pair differed, for example one only touched the mic icon and the other also changed other state, one of the two call sites would change behaviour without anyone noticing.

For the mask, loadingLayout is typed as a plain View, so I'm widening the local from ImageView to View. Only setVisibility is called on it, so nothing more is needed. The guard stays as it is: hostIndex < 4, a non-null entry in userInfoLayouts, then GONE when invisible is true and VISIBLE otherwise. The same holds for hiding the seat after updateUserInfo, which keeps its pos < 4 check. The diamond loop still runs up to userInfoLayouts.size() and indexes diamonds, which is sized by userinfo.length. I should confirm the new control doesn't expose more seats than the payload carries, because the loop assumes the two lengths line up.

Beyond this file, RankDialogOpener has to implement TeamPKUIControl.OnRankClickListener, since rankDialogListener is now typed with that interface. Subclasses of the base control and anything else that builds or reads pkPanel probably need the same type change. Those sites still need a look, along with any layout code that creates the panel. updateProgressLayout also relies on rootView being a ConstraintLayout that contains R.id.layout_pk_progress and R.id.pk_user_windown, so that has to hold in the new layout.

A test should pin down the following. Toggling needProgress rewires layout_pk_progress on rootView with the 200 ms transition started before applyTo. Muting by uid or by index reaches setMuteState with the right seat index. The loading layout's visibility follows the invisible flag only for indexes below 4. The seat view is hidden after user info arrives. Diamonds and total score reach the new control unchanged. A rank click still opens the dialog through RankDialogOpener.